The withdraw screen's background work still reads the signed-in user from the token manager's older userId and userData properties. Other screens now use accessTokenState and currentUserState. Withdraw should use the same sources, so a withdraw request and the user-data reaction follow the current sign-in.

Today branch 0 reads `tokenManager.userId.h()`. When that value is non-null, it launches the withdraw call through `ViewModelCallAction(viewModel, userId, 13)` with `WithdrawCallbacks(viewModel, 6)`, and errors go to `viewModel.errors`. The last branch collects `tokenManager.userData` into `ReactionCallback(7, viewModel)`. The wallet, profile, demand and auth code are all moving to `accessTokenState` and `currentUserState`, so this block is probably left pointing at properties the token manager is dropping. I could keep `userId` and `userData` as aliases on the token manager. But every caller is switching, and a second name for the same flow would only drift, so I'll read the new flows directly.

The behaviour should otherwise stay as it is. A null value from `accessTokenState` still starts no request and sets no error. The collect still suspends for as long as `currentUserState` emits, so that job keeps running. Inside the `let` the local is still called `userId` but now holds whatever `accessTokenState` yields. I should check what the withdraw call expects as its argument. A test should pin three things: a null state launches nothing, a non-null one launches exactly one request with that value, and each `currentUserState` emission reaches reaction 7.